Image loading across the education screens goes through several differently named GlideUtils helpers with inconsistent argument orders. Some take a context first, some take the image source first, and backgrounds have yet another set of names. Callers should use one consistent naming and argument convention so the code is easier to read and maintain.

In KnowledgeParkourDialog, both setAvatar and updateViews call GlideUtils.load(dialogContext, binding.avatarImage, avatar). That form takes a context, then the target view, then the source. Other callers use load(source, view), loadBg, loadInto, applyBackgroundImage or displayBlurImageFromNetWork for much the same job. I am settling on a single pair of helpers: loadImage(source, target) for ImageViews and loadBackground(source, view) for view backgrounds. Foreground loads in this dialog become loadImage(avatar, binding.avatarImage). The dialog no longer passes dialogContext here, so the helper probably gets its context from the target view. I still need to check whether dialogContext is used anywhere else before anyone removes it.

Every caller of the old names has to move over together: KnowledgeParkourView, WordPearActivity, the AI idiom screens and the others. The old overloads can then be dropped or kept as thin wrappers. Behaviour should stay the same. A test should pin down that a null avatar is still accepted, since avatar is typed Any?, and that the image still loads into avatarImage.